EventsActivity has a few leftover rough edges. Its web-service response handler logs under the "FacilitiesActivity" tag, so event responses show up in logcat as if they came from another screen and confuse anyone filtering logs. The class annotation suppresses "NewApi" twice. The token-expired toast is built by concatenating two literals. Please tidy these so the logs are tagged with the correct activity and the code reads cleanly. The user-visible toast text and the app's behaviour must not change.

Right now onTakenWebServiceResponce in EventsActivity logs the raw response with Log.d using the tag "FacilitiesActivity". That tag was probably copied from another activity and never updated. Anyone filtering logcat by activity name to debug the events screen misses these lines, and sees them under the wrong screen instead. The fix is to change the tag to "EventsActivity". I'm keeping it as a literal rather than adding a TAG constant, because that is the only log call I'm touching and a literal matches how the tag is written now.

Two cosmetic issues sit nearby. The class is annotated @SuppressLint({ "NewApi", "NewApi" }), an array that repeats the same lint id. A single @SuppressLint("NewApi") suppresses exactly the same thing. The token-expired toast appears in two branches: when messageData equals StaticValue.TOKEN_MISMATCH, and when the CHECK_TOKEN action returns a false STATUS. Both build the text as " " + "Token Expired ". I'll fold each into the single literal " Token Expired ". The leading and trailing spaces stay, so the displayed text is byte-for-byte identical. I won't trim them here, since that would be a visible change and falls outside this cleanup.

Nothing else has to change. Control flow is untouched: progressDialog.dismiss, the JSON parsing and onLogOut all run as before. There is little to test beyond a sanity check that the log tag reads "EventsActivity" and that the toast string still equals " Token Expired " in both branches.